Contacts can be loaded more than once. Repeated calls to loadContacts while the first load is still running each start another background load. Separately, the contact photo loader leaves its input stream open. Each load should start only once, and photo streams should always be closed so resources don't leak.

In loadContacts, while holding contactsLock and with contacts empty, the code checks !loading before creating and executing a new AsyncTask. Nothing in this method sets loading to true, though. The only place it could become true is inside the task itself, which may run later, or perhaps nowhere. So a second call that arrives before then passes the check and launches another task. I'll set loading = true right after the check, still under the lock, and wrap the task creation in braces so both statements fall under the if. Whatever resets loading when the task finishes or fails still needs checking, or a failed load could block every later attempt.

In the photo-loading method, the stream is is opened inside a try. The catches only print the stack trace, including the one for OutOfMemoryError, and is is never closed. I'll add a finally that closes is when it is non-null and ignores any exception from close(). That way the stream is released on success and on every caught failure, and img is still returned as before. Tests should check that two quick loadContacts calls start only one task, and that the stream is closed after a decode failure.